Several activities each carry their own near-identical top bar listener, and the ad add/modify screen uses two separate error callbacks for failed saves. The duplication makes back-button and error handling drift between screens. Every screen's top bar should behave the same, and a failed add or modify should show errors through one shared path.

Right now this ad screen hands its TopBar an AdTopBarListener. Other screens do the same with their own classes: TradeTopBarListener, TradeChildTopBarListener and SwitchAdTopBarListener. These probably just close the activity on a left click. When the modify request returns a non-zero code, the screen calls DialogUtil.showApiErrorDialog with a ModifyAdErrorCallback. The "addLedAd" failure branch calls it with an AddAdErrorCallback. I want one shared TopBarListener taking the activity for every screen, and one error-display call, showErrorResult, used by both failure branches. That keeps the back button consistent and removes per-screen copies.

Before both branches pass AddAdErrorCallback, I need to check that ModifyAdErrorCallback really does nothing different. If it does, a modify failure would behave like an add failure, and I would need to keep the difference. The success paths stay as they are, starting sync mode 3 after a modify and mode 4 after an add. Other screens, such as the switch-position one moving to a shared ConnectTerminalCallback, get the same treatment. A test should check that the top-bar back button closes each screen, and that a failed add and a failed modify each show the error and run the expected callback.